When a request fails on the member ranking list, or on other pull-to-refresh lists, the refresh indicator keeps spinning forever. An error should stop the pull-to-refresh spinner, just as a successful load does, so users aren't left looking at an endless loading state.

In ShopMemberRankDelegate the list request routes failures to GlobleRecyclerError(goAdapter). As far as I can tell, that handles the error against the adapter only and never touches mSwipeRefreshLayout, so on a failed pull-to-refresh the spinner is never finished. The same pattern repeats across several list screens, and IndexTaskDelegate and ShopIncomeDelegate also have plain GlobleError handlers. I'm going to use a shared GlobleRefreshRecyclerError that takes both the adapter and the refresh layout, rather than writing anonymous GlobleRecyclerError subclasses with an onError override on every screen. A few screens do get that inline treatment. A paired GlobleRefreshError covers the non-recycler calls.

The new class should keep whatever GlobleRecyclerError already does, then call finishRefresh(). It needs to tolerate a null layout, since the inline versions guard against null. The import for GlobleRecyclerError probably stays here because of other uses in the file. That still needs a look before I drop it. A test should fail the request and check that the adapter still shows its error state and that the refresh indicator stops.